SetPassWordActivity still overrides the old BaseActivity lifecycle hooks (findViews, initViews, initListeners) and the old single-letter callback methods on StringResultCallback (several overloads all named b). The base class and callback now use descriptive names, so these overrides no longer line up and the screen won't build or behave correctly. It should be brought in line so password resetting keeps working.

SetPassWordActivity overrides findViews to look up its edit texts and reset button, initViews to read the "TITLE" extra, and initListeners to attach the click listener. Its reset request passes an anonymous StringResultCallback with three overloads all named b: one parses the response into ResCommon and checks for "success", one shows the "网络错误" toast, and one calls super and makes resetButton clickable again. BaseActivity and StringResultCallback are being renamed across the project. Sibling activities already use initView, initExtra, initListener and initData, and callbacks use handleSuccess, handleFailure, handleResultError and handleRequest. With the old names the @Override annotations would fail to compile, or the hooks would silently stop being called.

I'm mapping each method by what it does, not by its old name. findViews becomes initView. initViews only reads the intent extra, so it becomes initExtra, not initView. initListeners becomes initListener. On the callback, the three b overloads are told apart only by their parameters. (String, Call, Response) is handleSuccess, (Call, Response, Exception) is handleFailure, and (String, Exception) is handleResultError. The super call has to point to the renamed method so the base error handling still runs before the button becomes clickable again. The chained a(...) calls on the request builder stay as they are. A test should check that a failed or errored reset makes resetButton clickable again and that a title extra is still applied. If BaseActivity makes initData abstract, this class probably needs an empty override too.